MainActivity and SplashActivity have picked up small bits of redundant code. There are throwaway locals used once, a needless toString() on a String, and a context assignment that is immediately repeated. Tidy these up without changing what the app does, so the startup and language paths are easier to read.

In MainActivity, the ads branch stores "google" in oneAdNetwork only to pass it straight to loadBannerAd. The language detection reads Locale.getDefault().getLanguage(), calls toString() on a result that is already a String, puts it in lang, and then copies lang into currentText. I can pass the literal and assign the locale language directly. The value currentText gets stays the same, so the comparison against the course language that follows is unaffected. I'm leaving the bare getResources().getConfiguration() call alone, because it is outside this cleanup.

In SplashActivity, AppState.appContext is set from getApplicationContext() and then set again from its own getApplicationContext(). The application context should already be that same object, so the second line does nothing. The outer alias exists only for the lambda, and a method reference, this::initAds, inside onCreate points at the same instance. There is no behaviour to test here. A smoke check that ads still load and the word list is still chosen by device language is enough.